Prefix-plus-value text (currency signs, labels like "余额：￥", "+"/"-" signs, "x" counts) is built through several same-named PriceFormatter helpers. They sit in different packages and use different method names: withLabel, withPrefix, withSign, format. Call sites should share one helper so they read the same and are easy to maintain.

In this adapter, the balance field calls PriceFormatter.withLabel with the label "余额：￥" and the formatted balance. It falls back to an empty string when item.balance is null or empty. Other adapters reach the same join of a prefix and a value through withPrefix, withSign or format. Some of them also import PriceFormatter from different packages, such as text, common, strings, app.text and app.format. Every one of these calls just joins a prefix to a value. I am collapsing them into one format.PriceFormatter with a single concat(prefix, value). I am not keeping each name as an alias, because aliases would leave the same spread in place.

Concat appends with a StringBuilder, so a null value reads "null". That does not matter here, because the null-or-empty check stays in front of the call. The field also still stays blank when there is no balance. Other callers, like the switch-map classes that use createArray, need their names moved over too; those become values. A test should check that concat("余额：￥", "12.00") gives "余额：￥12.00", and that an empty balance still gives empty text.